When a view model's data state is a sealed hierarchy, only the subtype of the first data state set is remembered as "the data state class". Later switching to a sibling subtype, such as going from a Content state to an Empty state, is not recognized as the same kind of data state. The whole sealed family should count as the data state, wherever it is handled.

Right now `stateClass` is the exact runtime class of the initial value, or of the first value passed to `setState`. It is probably used elsewhere in the class to decide whether a value is a data state, for example with an instance check. For a sealed `S`, that concrete subtype is too narrow: any other subclass fails the check. The fix is to widen the recorded class to the top of the hierarchy. I walk up `superclass` while the parent is abstract, since sealed classes compile to abstract classes, and I stop at `Object` because it is not abstract.

I have to stop at `Enum::class.java` explicitly. That class is abstract, so an enum state would otherwise widen to `Enum` and match every enum. An enum constant with a body is a subclass of its enum type, and the walk should land on that type and go no further. A plain data class has a non-abstract parent, so it keeps its own class. One side effect is that any abstract, non-sealed base class is climbed as well, which I accept. The same helper must be used both in the initializer and in `setState`. A test should set one sealed subtype and then a sibling, and check that both count as data states. It should also cover enum states and a plain class.